Logging in probably does its remote check on the UI thread. The screen freezes while it runs, and the user gets no sign that anything is happening. Logging in should instead show a progress dialog while the check runs in the background. Only after it finishes should the app move on to the tab host, and the dialog should be gone by then. A failed login should still show its error message as it does now.

When the login button is pressed, the login screen probably calls the remote database straight away and starts the tab host in the same call. On a slow network this blocks the UI thread, and nothing is shown in the meantime. I want the check moved off the UI thread, with a progress dialog that appears at once and is dismissed when the result is in. The tab host opens only after that, and the failure dialog ("Login failed: Invalid username") appears from the completion side instead of inline. I still need to check that the phone-number sync after login still fires. The test then polls getUserContact(1) until it reads "5557654321".

The convenience login in the test helper hides the order of events, so for this case I drive the screen by hand. I start it, type the username and password, and perform the click on loginButton myself. Right after the click, ShadowDialog.getLatestDialog() must be showing, and peekNextStartedActivity() must still be null. That proves nothing was opened synchronously. Then phone.follow() lets the background work finish and the started activity open. At that point the progress dialog must no longer be showing, and the top activity must be ScrollableTabHost. If the dialog is not dismissed before the activity switch, it would probably leak a window, so the dismissal has to happen before the tab host starts. The other tests that use the helper login need to keep passing. That probably means the helper itself has to wait for the background work now, and I still need to look at that.